ProfileMainPresenter still refers to the screen identifier and session store through unclear names: its screen type comes from bg.a.a_2, and account info is applied through Kf.a.C().T1. Other presenters and fragments now use the readable screen and session types. This presenter should do the same, so that the code stays consistent and can be followed.

In its screen override f(), ProfileMainPresenter currently returns bg.a.a_2.PROFILE_MAIN. When a response carries account info, it hands that info to Kf.a.C().T1 and then to NavigationManager.saveLoginData, and both calls come before the view is told. The related fragment and MainPresenter now return ScreenFactory.Screen from f() and A2(). If this presenter keeps returning the old type, the override probably stops matching the base b, so f() has to switch to ScreenFactory.Screen.PROFILE_MAIN.

For the account info, I route the value through AppSession.getInstance().applyAccountInfo. I keep the existing order: the session call comes first, then saveLoginData, and both still run before showInterface395. That way the comment about ordering stays true. I still need to check that applyAccountInfo does what T1 did. A test should check that f() returns PROFILE_MAIN, and that once a response with account info arrives, the session holds that info before the view is updated.